When the YSF receive queue runs dry, playback fills the gap by repeating the last voice frame. That repeat is meant to stop 200 ms after the last real frame. Today, though, each repeat seems to restart the timer, so a stale frame can keep looping far longer than intended instead of going quiet. Only a genuinely new frame should restart that window. The YSF worker should also follow the shared conventions the P25 path now uses for the processed audio write, error-log formatting, and the callsign display update, so both modes behave alike.

In the playback part of YsfWorker, each pass takes either a fresh frame from the queue or reuses lastFrame. After the audio is handled, it sets lastFrame = ttsSamples and then lastReuseNanos = now, and it does this every time. The comment in the code describes a 200 ms cap on repeats, which is probably enforced by comparing the current time with lastReuseNanos. Because a repeated frame also writes now into lastReuseNanos, the cap keeps moving forward. While the queue stays empty, the window is never closed by elapsed time.

My fix is to refresh lastReuseNanos only when ttsSamples is not the same reference as lastFrame. A fresh frame from the queue should be a different array, while a repeat passes the same lastFrame reference back, so reference inequality tells the two cases apart. That avoids adding a separate "reused" flag that would have to be kept in sync across the branches. The check must run before lastFrame is overwritten, otherwise the comparison is always equal. When lastFrame is still null, the first frame counts as new, which is what I want. The one weak spot is the same array instance being enqueued twice, which I don't expect. The branch that skips output while transmitting but still counts the frame as played keeps its current behaviour.

While I'm in this worker, I'm moving it to the shared names its P25 sibling now uses. Codec classification is called through YsfCodec.decodeFrameType. Receive-error text is built with GeneralUtils.appendObject. TTS samples go through getAudioPlayer(...).writeProcessed, the same call P25Worker now uses, so both modes take the same processed output path. The caller display uses CallsignUpdate from the Dialogs package, imported directly. Kind 28 drives the YSF card, as before. YsfClient needs the matching appendObject change too.

A test should push one frame, then starve the queue, and check two things. Repeats must stop about 200 ms after that frame was first taken, not some time after the last repeat. A new frame arriving partway through must start a fresh window. A further check should confirm the first frame after startup still sets the timer.